The BatchStudentFragment test leaves its host activity alive after it finishes. Network requests started by the screen can still be in flight, and a reply that arrives late may post to the main looper while the next test is running, which can make that test flaky. The test should shut its screen down once it finishes so that nothing from it leaks into later tests.

Right now the test builds the Host activity with Robolectric.buildActivity(Host.class).setup().get() and keeps only the activity. It adds a BatchStudentFragment to android.R.id.content, drives the students tab against the fake Backend, waits until the answered studentList GETs match the sent ones, and checks that the last call to /v1/batches/B1/students/31 was a DELETE. After that the activity is never torn down. Any request it still has open can complete after the test returns, and the callback then lands on whichever main looper is current, which probably belongs to the next test.

The simplest fix is to keep the ActivityController returned by setup() instead of throwing it away. At the end of the test I drive it through pause().stop().destroy() so the screen goes through its normal lifecycle. That way the fragment's own teardown cancels its requests, and I don't need to reach into the networking code. A @After hook is an alternative, but this class has only this one test built around the controller, so a single line at the end is enough. I still need to check that the fragment or its loader does cancel calls on destroy. If it does not, this teardown alone will not stop the late reply.